Across the AaComm activities and jobs, the local variable that holds the single stored `AaCommRealmAccountInfo` record is called `userSession`. It is not a session object; it is the account info row. It stores the token, a username, device name, login and profile JSON, failed attempts and expiry. The misleading name makes the login, registration and profile code harder to read, and it sits next to real session concepts such as `getSessionToken()`. The variable should be named for what it is, consistently in every place that reads or writes this record. Behaviour must not change.

In the HKIA login handler, every helper that touches the stored account fetches the first `AaCommRealmAccountInfo` from the Realm and keeps it in a local called `userSession`. The helpers are `saveRegistrationAccount`, `requestFinishRegistration`, `saveProfileToken`, `requestLogin`, `saveLoginData` and `requestCurrentMute`. The same pattern appears in the open-account-info, airport staff verify, logout, delete account, account info, app link and change account info activities, and in `AaCommSharePostJob`.

That name is wrong in a way that matters. The object is the persisted account record, not a session. Code like `userSession.getSessionToken()` reads as if a session were handing out its own token. In `saveRegistrationAccount` the "session" is deleted and recreated with a random `username2`, which makes the flow sound odder than it is. `saveProfileToken` has a similar problem with `settings2`, which holds an `AaCommRealmAccountState`. I'll rename that one to `accountState` while I'm there, so both records in that helper read the same way.

I'm choosing a plain local rename to `accountInfo`. It matches the class name and the existing error messages ("Account info should not be null", "Account info cannot be null"), so code and messages agree. In the change-account-info activity the local becomes `realmAccountInfo`, because the bare `accountInfo` name may clash with or be confused by something already in that class; I'd check before settling on it. I considered pulling the repeated "open Realm, find first, null-check, copy fields, close" sequence into a shared helper. That would be a behavioural refactor, though. Some sites use try-with-resources and some close manually. Some throw `IllegalStateException`, and the share job throws `UnrecoverableJobException`. A few, like `saveProfileToRealm` and `updateProfileLocal`, silently do nothing when the record is missing. Keeping this a pure rename avoids disturbing any of those differences.

The edge cases are mostly about not changing what each site does. The order of `realm.close()` relative to reading `getToken()`, `getUsername2()`, `getDeviceName()` and `getSessionToken()` stays as it is. A managed object can't be read after close, and the comment in the staff verify activity points this out, so I won't move any read past a close. The `expiresAt <= 0` check in `saveLoginData` and the `setFailedAttempts(-1)` and `(1)` values are untouched. The null-handling branch stays the same at each site. In the app link activity, the `TextUtils.isEmpty(... == null ? null : ...getToken())` expression keeps exactly its shape.

Beyond the files I'm editing, I should search the project for any other `userSession` locals of this type, probably in more jobs or activities, so the naming ends up uniform. I also need to check that no field or parameter elsewhere named `accountInfo` gets shadowed by the new local in those classes. The share job's call arguments to `sharePost` must come out identical apart from the receiver name.

Since nothing observable changes, the bar for verification is a clean compile and the existing behaviour holding. Any test should pin down that the login flow still stores `loginJson`, sets `failedAttempts` to 1 and leaves a positive `expiresAt` alone. It should also check that registration replaces any earlier account record, and that the session-token readers still throw when no account info exists. Tests like these would catch an accidental edit that slipped into the rename.